The restart wrapper for the faster-server dialog no longer matches HomeScreenKt. It still calls PingComparison and casts its first argument to Composer. Meanwhile the screen's composables and the composer type that callers pass in have been renamed. The wrapper needs to call the current dialog so that recomposition reaches it again.

Right now ServerComposableWrapper.invoke casts its first argument to Composer. It reads the Number argument without using it and forces the lowest bit on the captured changedBits through A.b_2.u. It then calls HomeScreenKt.PingComparison with the server, selectedServer, both actions, the composer and the computed flags. The composable in HomeScreenKt is now FasterServerDialog. The composer that reaches these restart lambdas is H.j_2, and the sibling wrappers, such as the status badge, update dialog and L2tp dialog, are moving to that type too. So the cast and the call target are both stale.

I'll keep the argument order and the changedBits | 1 handling as they are and change only the cast type and the callee. I'll also update the doc comment to name FasterServerDialog. A test should check that invoking the wrapper with an H.j_2 reaches FasterServerDialog with the stored arguments and changedBits with bit 0 set, for example 10 becoming 11. It should also check that the second argument's value has no effect.